Deleting a trip from the new calendar screen does not reliably refresh the day's memo list. Today the list is only republished from whatever memoList holds, which stays empty unless something assigns it. Deleting a trip should make the selected day's memos update automatically from the stored trips.

Right now the delete callback calls tripDao.delete(trip.id) and then notifyCallbackEx(TripCallbackBean.DELETE, trip), relying on listeners to react. On the view-model side, reloadMemos only posts memoList as it stands, and nothing fills it from the database. So the UI never actually reflects the stored trips. I want the view model to observe the trip list itself: init launches a collector (CalendarLoadCoroutine) that keeps memoList as raw Trip objects, and reloadMemos launches a day filter (FilterDayEventsCoroutine) on Dispatchers.Default that posts the filtered result.

With that in place, the callback only needs to delete the entity, since Room probably re-emits the list after the delete. That makes the manual notification redundant, and keeping it would risk a double refresh. I'll use delete(trip) instead of the id overload, which still needs checking in TripDao. Alongside this, the memo UI type becomes CalendarMemoUi with memoId, so the list observer's signature must follow. A test should confirm that deleting a trip drops it from the posted list for the selected day.